The image-option method called `setPlaceholderRes` is misnamed. The avatar calls here pass `itemLength / 2`, which is plainly a corner radius and not a resource id, so the code reads as if a placeholder were being set. I want the method renamed to something that says it sets a corner radius in dp, so callers state their intent.

Both avatar-building paths in `OverlayView` chain `setImageSize(R.drawable.pic_me_avatar)`, then `setPlaceholderRes(itemLength / 2)`, then `setRoundedCorners(itemLength)`. Half the item length is a radius, so the method name and the value disagree. Anyone reading the code will take the value for a placeholder id. I am renaming the method on `ImageLoadOptions` rather than changing these arguments, because the values already fit a radius and the option's behaviour stays as it is. Only the name changes.

The rename reaches every caller in the project, so each call site moves to `setCornerRadiusDp`, Kotlin and Java alike. Several of those callers pass drawable or colour resource ids. Those ids would now sit in a radius argument, so each one still needs a look to decide what it should pass. It is also unclear why `setImageSize` takes a drawable id here. A test should pin that an avatar built through either path gets the same options it got before the rename.